Each tap on a translation's speak button creates a new text-to-speech engine, and the old one is never released. Engines pile up while the list is in use, and an earlier engine can still be speaking. Tapping speak should release the previous engine, so only one stays alive and only the latest tap's text is spoken.

Right now the speak click handler assigns a fresh TextToSpeech to the adapter's textToSpeech field. Inside the init listener it calls textToSpeech!!.setLanguage and speak through that field. So the old engine is just dropped without shutdown, and it keeps its service binding. The callback also reads the shared field, not its own engine. If a second tap lands before the first init finishes, the first callback works on whichever engine the field holds at that moment. QUEUE_FLUSH only clears the queue of the engine it is called on, so it does not stop a different engine that is still talking.

I'll call textToSpeech?.shutdown() before building the new engine, then store the new one in a local lateinit tts so the listener uses only its own instance. After that I assign it to the field. I keep the local because the callback would otherwise race with the field. The safe call covers the first tap, when the field is still null. The activities need the same shutdown-before-replace, and the screens that hold an engine probably need it released in onDestroy. A test should tap twice and check that the first engine gets shutdown and that speak runs on the second engine.